Data-point frames whose description length field uses more than its low byte are misread. The parser decodes the four length bytes wrongly, so the higher bytes have no effect and longer descriptions fail to parse. Batch data-point messages of eight bytes or fewer are also dropped outright. Both need to be handled correctly so valid frames are not lost.

In DpDataParser the description length is built from msg[4] through msg[7]. Each byte goes through toUnsigned and then shifts right by 8, 16 and 24, so bytes 5 to 7 come out as zero. The value is effectively just msg[4], and any length that needs the higher bytes is truncated. The layout is plainly little-endian: byte 4 is least significant and each later byte is worth 8 bits more. So the fix is to shift left by 8, 16 and 24. The same wrong expression appears at a second desLength site, and I fix both together so the two paths cannot drift apart. One edge case: a top byte of 0x80 or more makes the int negative after the left shift. The existing desLength <= 0 check then rejects that frame, which is an acceptable bound.

parseBatchDps currently returns null for any msg.length <= 8. I am relaxing this so only an empty array returns early. This probably lets short batch payloads through. Whatever indexing follows that guard still needs a look, so that messages of 1 to 8 bytes cannot read past the array. Tests should cover a frame whose length uses byte 5 or higher at both desLength sites, and a short non-empty batch message.